Several page classes each carry their own private copy of the helper that calls a KFunction through its function type, and the copies differ in how many arguments they handle. Callers should share one helper with consistent arity handling, so every page behaves the same and maintenance happens in one place.

In this file, four private top-level operator overloads of KFunction.invoke take zero to three arguments and cast the reference to the matching function type. Other pages each define a vararg variant nested in their class, and these differ. Four only handle zero or one argument. Another jumps from one argument straight to four. So the same call shape can behave differently from page to page, and every fix has to be repeated in each copy.

I am moving this into a single internal vararg overload at package level, in package uni.UNI1F59BE8, and deleting all the local copies, including the fixed-arity ones here. I prefer one vararg function over keeping overloads, because the page copies already use vararg and a single entry point avoids overload clashes. It dispatches on a.size for zero to three arguments. Anything larger falls to a four-argument cast, which fails at runtime for five or more. The KFunction import in this file probably becomes unused and still needs a check. A test should call references with zero to four arguments and confirm that each reaches the right target.